The logs screen's layout holder types its chart as a generic ChartView, but the logs screen actually draws a line chart. The holder should carry the line-chart view type so that code building the logs screen can use the line chart it really holds.

Right now LogsLayout imports app.chart.ChartView, declares its chart field as ChartView, and takes a ChartView in its constructor between label2 and divider3. ViewFactory reads logsLayout.chart into a ChartView local and adds it to the constraint layout at full width and 50dp high. The chart the logs screen shows is a line chart, so the field should say so. Otherwise callers that need line-chart behaviour would have to cast, and a mismatch would only show up at runtime.

I will switch the import, the field and the constructor parameter to app.chart.LineChartView and leave the constructor's other parameters and its order alone. ViewFactory's local becomes LineChartView as well. Whatever constructs LogsLayout still needs a look, to make sure it passes a LineChartView, since a plain ChartView will no longer compile there. A test should build the logs layout and check that its chart is a LineChartView and is added to the container as before.